The call test presses the refuse button on the incoming-call screen by its view id. That proves the button exists, not that a user can see what it offers. The test should tap the control the way a person would, by its visible label "Decline", so it checks the text on screen too.

Today ChatCallTest launches RtcActivity with the call and asserts that apply_refuse is shown. It then calls social.driver.click(R.id.apply_refuse). Because the click goes through the id, the test passes even if the button has the wrong caption or none at all. The other UI tests are moving the same way: Back, Submit, Send, Follow and more are tapped by their words through the driver's tap method. This test should match them, so it taps "Decline" instead.

I keep the isShown assertion on apply_refuse, since it still guards that the button is there before the tap. The refusal check stays the same: a message of type 29 to SocialDriver.LIN reaching the server. If "Decline" is not the label the screen actually shows, or if another view carries the same text, the tap fails or lands on the wrong view. So I still need to confirm the button's string in the layout.